The generic connect helper in Connect is named connectAuthServer, but it also opens the main server connection on port 46036, both from connect() and from splashscreen. The name misleads readers about what it does. Rename it to describe connecting to any host and port, with behaviour unchanged.

Connect.connectAuthServer takes a host, a port and an isMobileServer flag. It drops the old client with a manual disconnect, builds a new TCPClient and connects it. Only the first call in splashscreen, to GlobalClass.SERVER_HOST on port 4001, actually targets the auth server. Connect.connect() sends it GlobalClass.PUBLIC_IP on 46036, and splashscreen later sends it the returned ipaddr on 46036. The name therefore describes one caller, not the method. The connectingToAuthServer field in splashscreen is a separate thing: it records which phase a connection belongs to, so it keeps its name. The comment next to it that mentions the method has to follow the new name.

I'm renaming the method to connectTo and leaving its body and parameters alone. Adding a second wrapper instead would keep the misleading name around. Every call site has to be updated, connect() plus both calls in splashscreen, and I should search the project for any other callers. No behaviour changes, so a successful compile is the main check.